The profile screen's camera path has no test. Opening your own profile, choosing the image-edit option from the toolbar menu and tapping the camera button should first request the CAMERA permission. A test should pin this down so the permission request cannot silently regress.

ProfileJobsTest drives the profile flow through Jobs.alice with a profile deep link for ALICE, then taps views by name. There is already a test for the album path, which checks that a picked photo is cropped and becomes the background. The camera branch of the same menu has no test at all. Before the app opens the camera, it has to ask for android.permission.CAMERA at runtime, and no test currently checks that step.

I am adding a test marked F4 that follows the same setup as F5. It taps toolbar_right_first_button, then the menu item whose text comes from R.string.profile_popup_menu_title_image_edit, then fragment_profile_camera_button. It asserts that the first entry in requestedPermissions, taken from the shadow activity's getLastRequestedPermission, is the CAMERA permission. Robolectric does not grant the permission by default, so the request is the result I can observe without stubbing the camera intent. I check index 0 only. If the app also asks for storage, that would probably come in the same request, and this check still holds only if CAMERA is listed first.